The `Bubble` value class computes its hash and its string form through small shared helpers for hashing, string building and dp formatting. These indirections make two simple methods hard to read and tie `Bubble` to utilities whose behaviour is unclear. I want `hashCode` and `toString` to be self-contained and readable at a glance. Equal bubbles must still hash equally, and the text must still label `size` and `baseXOffset` as dp values.

Today `hashCode` starts from the bits of `size` times 31. It then folds in `baseXOffset`, `swayAmplitude`, `swayFrequency` and `distance` through `HashUtils.combineFloat(value, hash, 31)`, and finishes with `duration` and `imageRes`. `toString` goes through `StringBuilderHelper.start`, `DpValue.toDisplayString` and `StringBuilderTail.finish`. The other file in this change moves off similar helpers (`TrackParamBuilders`, `AppLog`), so dropping such dependencies seems to be the broader aim. I will write each step inline: add `Float.floatToIntBits` of the field to the running value, then multiply by 31. My guess is that this is what `combineFloat` does, but I need to confirm that before claiming the hash values stay the same. Using the bits keeps the stated rule that values which compare equal also hash equally, as long as `equals` compares floats the same way.

For `toString`, I will use plain string concatenation and append ".dp" after `size` and `baseXOffset`, with a comment saying these are dp values. The risk is formatting. `DpValue.toDisplayString` may render special values such as NaN, or an unspecified marker, differently from a raw float followed by ".dp", so I will check it. A test should fix the exact `toString` output for a typical bubble, and check that two equal bubbles give the same `hashCode`, including fields holding 0.0f.